In the weekly schedule screen, two network calls leave the loading dialog spinning when the server's response fails the success check. The user gets no feedback and no way forward. When that happens, the dialog should close and a generic "something went wrong" message should appear.

In WeeklyScheduleFragment, two Retrofit callbacks handle the response inside an outer if, probably checking response.isSuccessful() or that the body isn't null. Inside that branch, the dialog is dismissed and either the data or the server's "err" string is shown in a Toast. There is no else for that outer check, so a failed HTTP response does nothing: the dialog stays up indefinitely and the user sees no message. The onFailure path probably already handles network errors, but that still needs a look.

The fix is an else branch in both callbacks. It calls dismissWithAnimation only if dialog.isShowing(), because an already-dismissed dialog shouldn't be animated again. It then shows R.string.somethingwentwrong, since a failed response has no dependable "err" field to read. A test should mock a non-success response for each call and check that the dialog closes and the Toast appears.